When an interstitial ad request times out, the adapter marks itself failed and reports the timeout, but the waterfall is never told. The mediation chain stalls waiting for a result. A timeout should reach the waterfall as an ordinary load failure, so the next source gets tried.

Today TimeDownRunnable only acts while mState is still STATE_REQUEST. It then sets mState to STATE_FAIL and calls reportTimeOutFail(), and nothing else. The coreListener that drives the waterfall gets no callback. Real failures probably do reach coreListener.onReceiveAdFailed, so a timed-out adapter just goes silent and the chain hangs on it. The fix is to call coreListener.onReceiveAdFailed(InterstitialAdapter.this, "time out") after the report, guarded by a null check on coreListener. I reuse the existing failure callback rather than adding a separate timeout hook, because the waterfall only needs to know to move on.

Since the state is already set to STATE_FAIL before the callback, a late success or failure from the network should not fire a second callback. Whether those paths check mState still needs a look. The runnable's comment should also say that the waterfall treats a timeout as a failure. A test should check that a timeout fires onReceiveAdFailed exactly once with "time out", and that a timeout arriving after success or failure does nothing.